DiaryItem's public getters have sloppy names: the initial-row flag getter is misspelled "Falg", and the action ID getter leaks the member prefix as "getmActionID". Callers read awkwardly and the typo invites mistakes. Rename them to clean, conventional names without changing what they return.

DiaryItem exposes getIsInitialFalg, a misspelling of "Flag", and getmActionID, which carries the field's "m" prefix into the public API. Both simply return mIsInitialFlag and mActionID. I'm renaming them to getIsInitialFlag and getActionID. I'm not adding aliases that keep the old names, because keeping a typo around as a deprecated wrapper isn't worth it in app-internal code.

In DiaryActivity, three call sites need updating. The share-text builder passes getActionID to getActionMessage. The adapter's isEnabled negates getIsInitialFlag, so initial rows stay unclickable. getView passes getActionID to getActionMessage when setting holder.actionView. The change is purely mechanical and behaviour stays identical. The compiler will catch any missed caller, but other classes that use DiaryItem probably still need a search. A test only needs to confirm the renamed getters return the constructed values and that initial rows still report as disabled.